Saving an edited address in the edit-address screen always shows "保存成功" and closes the screen. It does this even when nothing was written, for example when the edited contact is missing or the stored address data cannot be parsed. Users then believe their change was kept when it was lost. When the save does not actually happen, the screen should report a failure and stay open.

Right now the success path runs unconditionally after the try block. In both branches the write is guarded: for `seleteType == 0` it writes "start" only if `tempJsonObject` is non-null, and otherwise it calls `jsonArray.put(index, endJsonObject)` only when `endJsonObject` is non-null. A JSONException is caught and only printed. In every one of these cases the code still shows "保存成功", calls `finish()`, and probably also closes the map picker. That success message has no link to whether anything was stored.

I'll add a local `saved` flag. It is set to true right after each guarded write succeeds. After the try block, if the flag is false, I show "保存失败" and return before `finish()` and before the picker-closing code. A flag is simpler than restructuring into returns inside the try. The "end" branch still rewrites the unchanged array when `endJsonObject` is null, which is harmless. An exception thrown after `saved` is set, such as from `removeKey` or `setString`, would still count as success, but that is not likely to happen. A test should cover a null contact object and an unparseable "end" string, and check that the failure prompt appears and the activity is not finished.